In ReportClient's report method, the result of the remote bugTrackService.logCollect call is held in a variable named only "str". That says nothing about what it holds and makes the success check harder to read. Give it a name that describes the remote response, with no change in behaviour.

Right now the method starts with bl false. If bugTrackService is not null, it calls logCollect with the encoded ext and stores the reply in a String called str. Any Throwable from that call is swallowed, so str stays null. When str is non-empty, the method parses it as a JSONObject and casts its "success" value to Boolean. The only problem is readability: "str" hides the fact that this is the server's response. The comment about swallowed errors repeats the same vague name.

I'll rename the local to response and update the comment to match. A rename is enough: there is no need to restructure the try/catch or the JSON parsing, because that would go beyond a naming cleanup. The control flow stays the same. A null or empty response still gives false, and a response without "success" still throws JSONException from get. Existing tests, if any cover this method, should still pass with no change. Nothing outside this method refers to the local.